On the favorites screen, the delete button on a card only shows a toast. The entry stays in the list and in the saved favorites, so it comes back the next time the screen opens. Tapping delete should really remove that favorite, both on screen and in storage.

Right now the click listener for card_delet_fav in favoriteAdapter only shows a Toast. Nothing touches the adapter's data or the "favorite list" JSON kept in the "shared preferences of favorite" preferences, so the delete has no lasting effect. I need to remove the item from the adapter so the card disappears at once. Then I read the stored list back with Gson and a TypeToken for ArrayList<listViewItem>, drop the matching entry, and write the JSON back.

I can't match on position, because the list shown here is probably a subset of everything stored (the stored data also holds "TD" items). Object identity won't work either, since deserialized items are new instances. So I match on getStringDownloadLinkPDF and walk the list backwards, which lets me remove in place and also clears any duplicates. The test should check four things: the visible count drops, reopening favorites still shows only the remaining item, the stored array keeps that item's download link, and unrelated stored entries such as the "TD" one survive.